The persistent log does nothing today. Every writeLogOnSdCard overload is an empty stub, so when persistent logging is turned on, no messages or stack traces reach external storage. That leaves field issues without a trail to inspect. Separately, Logging.w(Exception) passes the formatted message where the tag belongs, so those warnings show up under the wrong tag. Both should behave as their names suggest.

Right now the three writeLogOnSdCard overloads (message only, message with Exception, message with Throwable) each have an empty body, so nothing gets written. I want the Throwable overload to hold the real work. The other two will just forward to it, the message-only one passing a null cast to Throwable so the call doesn't resolve to the Exception overload. It should return early unless sPersistenceEnabled is set. When it is, it appends to a file named from sTag plus ".log" under Environment.getExternalStorageDirectory(). I'll use a FileWriter in append mode wrapped in a PrintWriter inside try-with-resources. That writes the message line and, when a throwable is given, its stack trace through printStackTrace(writer). An IOException goes to Log.w under sTag along with the file path, so a failed write can't crash the caller. Writing to external storage probably needs a storage permission on the device, and I still need to check that.

Logging.w(Exception) currently calls Log.w(getFormattedLog(""), e), which uses the formatted text as the tag. Passing sTag first fixes that. For tests: with persistence off, no file should appear. With it on, repeated calls should append the message and then the trace in order. A null throwable should write only the message.